The money report screens and their spinner listener use field names that mislead. On the monthly report, `selectedPeriod` holds the index of the chosen year and `periodItems` holds the year labels. On the yearly report, `selectedYear` is an index, which is easy to confuse with the year string in `AppUtils.selectedYear`. The tab views and list views also have generic names.

I want both report screens, the spinner listener and the tests to use names that say what each field holds. Behaviour must not change. It matters because the year/month filter logic is easy to get wrong when the names hide what they mean.

The spinner listener has two branches. The year branch (action 0) stores the chosen position in `activity.selectedPeriod` and builds a zero-padded month number from `activity.selectedMonth + 1`. It then sets the title and month-year text, writes `AppUtils.selectedDate` as month, a dash, and the year, and sets `yearLabel` from `activity.periodItems`. When `monthPicked` is non-zero, it also reloads the summary and months and rebuilds the month spinner's adapter. The default (month) branch stores the position in `selectedMonth` and builds the same filter string, then sets `monthPicked` to 1.

Nothing here is broken. The problem is that "period" is used to mean "year", and `selectedMonth` reads like a month value when it is actually a zero-based index. I'm renaming the fields to `selectedYearIndex`, `selectedMonthIndex` and `yearItems`. The "Index" suffix matters because `AppUtils.selectedYear` already holds a year string, and the yearly activity's int field called `selectedYear` collides with that meaning. Using `yearItems` on the monthly screen matches the name the yearly screen already uses for its year list.

I'm deliberately keeping this a pure rename and not restructuring the listener. The duplicated label-and-filter code in both branches invites cleanup, but any change to the order of assignments risks changing the filter string. For example, the month branch must store the index before it reads it back, as its comment notes. `periodAdapter` is also oddly named, since it is rebuilt from `monthItems`. I'm leaving it as it is for now to keep the scope tight, and it may deserve a follow-up. The comments in the listener that still say "selectedMonth" should probably be updated too.

Several other places reference these fields. Both activities declare them and use them in their setup. The year-index lookup loop over the first 18 entries of `AppUtils.years` and the `AppUtils.selectedDate` initialisation need the new names. The tab views become `allTabText`, `monthlyTabText`, `allTabIndicator` and `monthlyTabIndicator`, and the list view becomes `entryList`. The lookup's loop variable can become `i` for clarity. Anything else that touches these public fields, such as `highlightSelectedTab` or other listeners, still needs a look so nothing is missed.

`MoneyRulesTest` reads `selectedPeriod` and `selectedYear` directly, so it must switch to the new names. Its assertions stay as they are: selecting the previous year leaves January unmarked and marks November, and the yearly totals and the " ( M ) " marker on the current year still match. Those tests passing with unchanged expected values is what shows the rename kept behaviour identical.